The statement executors identify and compare statement kinds with bare integers: an if-node reports 6, and the body-walking code checks against 16, 11, 17, 12 and 13. Nothing in the code says what these numbers mean, so the break, continue, return and end-of-block handling is hard to read and easy to break when someone edits it. The kinds should be referred to by name, and every executor's behaviour and reported kind value should stay exactly as it is.

Today CIfExe returns 6 from getExeKind and steps through its branch by comparing each node's kind with literals. A 16 ends the if-body, so initVariable runs and execution resumes after that node. An 11 is passed up only when the next node is a 17. A 12 is passed up under its own check, and a 13 is passed up unrun as a return. CWhileExe, CFuncExe, CReturnExe and CFormExe use the same literals for their own kinds, and CFuncExe uses 6 and 7 to decide which nodes back up and restore symbols. So the numbers form one shared vocabulary across these classes. The fix is to replace each literal with a named constant such as s_EXE_END_IF, s_EXE_BREAK, s_EXE_END_WHILE, s_EXE_CONTINUE, s_EXE_RETURN and s_EXE_IF. These probably live in a shared base class or interface that all the executors can see, and where they are declared still needs a look.

I am keeping plain int constants rather than an enum. getExeKind returns an int, kinds are probably written out by serialize, and the values must not move. Each constant has to equal the literal it replaces (16, 11, 17, 12, 13, 6, and 7, 15, 4, 2 in the sibling classes), or control flow and stored data quietly change. The existing comment still speaks of kinds 16, 11, 12 and 13, so it may need rewording. A test should check that every getExeKind value is unchanged. It should also check that if/while bodies still handle break, continue and return as before, including the break case where the next node is not an end-while.